The tower device detail screen, like several other screens, calls an emptiness helper and a status-bar helper under short, unclear names. Calls such as `m.k(key)` or `e_2.i0(this).a0(...).N(...).c0(true).H()` do not say what they check or set, so the rename dialog, the status display and the bar setup are hard to read and risky to change. I want these calls to read as plain library calls whose intent is visible. The screen must behave exactly as it does today.

On this screen `setEvent` styles the system bars through the chain on `e_2`. I read it as white status bar, white navigation bar, dark status-bar font, then apply. The rename flow pre-fills the dialog when `m.k` holds for the name shown in `tvDeviceName`. On confirm it shows the "请输入设备名称" toast when `m.j` holds for the input, and otherwise calls `modify`. `changeUI` only compares `status` with the offline string when `m.k(status)` holds. From these uses, `m.k` is a not-empty test and `m.j` is an empty test. The short names hide that, and that is the whole problem.

I'll swap `m.k` for hutool's `ObjectUtil.isNotEmpty` and `m.j` for `ObjectUtil.isEmpty`. I'll replace the bar chain with `ImmersionBar.with(this).statusBarColor(...).navigationBarColor(...).statusBarDarkFont(true).init()`. That keeps the same order and the same white colour resources. I'll do it in place rather than add a local wrapper, so every screen reads the same way.

The sibling activities get the same treatment in the same pass. That includes the tower parameter screen, which also passes a `BigDecimal` warning to the checks. For a non-string object I expect the empty check to act as a null check, but that mapping is worth confirming. It also still needs a look whether both libraries are declared as dependencies in the build. For edge cases, a null or empty `status` must still skip the offline comparison. An empty device name must still leave the dialog unfilled, and empty input must still stop before any request.

A test should pin down three things. First, the dialog is pre-filled only for a non-empty name. Second, the toast appears and `modify` is not called for empty input. Third, the offline status still sets the offline text and the `color_s_w` colour.